The laboratories service still reaches the shared preferences through `AppPreferences.INSTANCE`, while the rest of the app is moving to `AppPreferences.instance`. Once the old name is gone, this call site will no longer compile. It should use `instance` so the build keeps working and naming stays consistent. Laboratory list syncing must behave exactly as it does now.

Right now the laboratory list request sets a retry policy with `TIMEOUT_LONG`. It reads the stored laboratory request date from `AppPreferences.INSTANCE` and passes it to `getIfRangeHeaders`, so a stored date turns the GET into a conditional If-Range request and no date asks for the full list. On success it writes `new Date()` back through the same singleton when the status is 304, 200 or 206, then notifies the listener. The analysis service and the V10 database migration are switching to `AppPreferences.instance`, so this file has to follow. Otherwise it is the one place that still depends on the old name. I could keep `INSTANCE` as an alias in `AppPreferences`, but that leaves two spellings of one singleton, and the other call sites are already moving off it.

The logic itself stays untouched: the same three status branches and the same date written in each. Only the receiver of `getLaboratoryRequestDate` and `setLaboratoryRequestDate` changes. Other references to `INSTANCE` in the project probably exist and still need a look. A test should check that a 200, 206 or 304 response still updates the stored laboratory request date, and that a stored date still yields If-Range headers.